When a user taps a response button in the notification dialog while the app is not connected, the response is silently dropped and the dialog closes anyway. The user thinks they answered. The dialog should stay open so the user can send the response again.

Right now the button's click handler runs on a BackgroundOnClickListener. It calls notificationService.sendResponse with the notification and the button enum. If that throws NotConnectedException, the handler logs a warning saying the exception is ignored. Then it calls dismiss() whether or not the send worked. So the user loses the dialog and the response together, and nothing shows them it failed.

The smallest fix is to call dismiss() inside the try, right after sendResponse, so it only runs when the send succeeds. In the catch I keep the Log.w and reword it to say the response was not sent. I also update the comment above the try to describe the new behavior. A retry loop or an error toast would also work, but I want the smallest change here, and leaving the dialog open lets the user retry by hand.

One thing still needs a look: whether the button is disabled during the send and re-enabled after a failure, so a second tap can go through.

A test should check that the dialog is dismissed after a successful send and stays shown when sendResponse throws NotConnectedException.